When a database schema is loaded from its XML description, each table's columns, primary key and indexes come through, but its foreign keys are dropped. The in-memory schema therefore does not record how tables reference each other. Anything that documents or compares the physical model sees the tables as unrelated. Foreign keys declared in the XML should be loaded onto their tables along with the rest of the schema.

DBSchemaLoader walks each JAXB Table and copies its contents onto the target table. It sets the primary key by passing pk.getName() and a list of column names to setPrimaryKey. It adds each index through addIndex. The JAXB Table already exposes getForeignKeies(), with each ForeignKey carrying a name, a list of ConstraintColumn, and a reference that holds a target table and its own columns. Nothing reads that data, so foreign keys never reach the runtime schema. I plan to loop over the foreign keys right after the primary key is set. For each one I call targetTable.addForeignKey with the name, the local column names, the referenced table name and the referenced column names. The result should mirror the setPrimaryKey call style.

Both the local and referenced columns are lists of ConstraintColumn. A small private columnNames helper that maps them to a List<String> keeps the call to one statement. I need to check how addForeignKey resolves names. The comment next to setPrimaryKey says that method throws on unknown columns. The referenced table may not be loaded yet when an earlier table points at a later one, so addForeignKey probably has to hold the target by name rather than look it up. A test should load a schema with a two-column foreign key between two tables. It should assert the name, the local column order, the target table and the referenced columns. It should also load a table with no foreign keys to confirm nothing is added.